The receipt SMS feature has no test covering entries with a negative amount. Those entries are payments, not receipts, so members should never get a "Received with thanks" SMS for them. This behaviour should be covered so a later change cannot quietly break it.

The existing test in ContactTest seeds receipts and drives the SMS bill/receipt screen. It checks the toast and the sent SMS for ordinary positive receipts, such as member 1's 700.0. Nothing exercises a receipt row with a negative amount. Such a row is really a payment, and texting the member that money was received would be wrong. I am not changing the screen's code. I only want to pin this behaviour down, and the logic that skips or filters these rows still needs a look so I know what the test depends on.

I extend the same test rather than write a new one, because the database, session and contacts are already set up there. I add a -200 receipt for member 1 (ASHA) and a 100 receipt for member 2 (RAVI). I reopen the screen with Session.open, reset ShadowToast, set the from and to spinners to positions 3 and 4, and click btnrsms then btnreceiptsms. The test asserts that no toast announces the -200.0 entry, and that the expected 700.0 toast for member 1 still shows.